Account-info code still reaches shared preferences and the global settings model through the older ServiceLocator2 accessor. Other models read and write the same keys, and those are being moved off that accessor. Any caller left on ServiceLocator2 keeps the project using two lookup paths for one store. If those paths ever resolve differently, values such as the partner id, body id or stored account JSON could be written through one and read back through the other. All of these lookups should go through the single core services access point, with no change in the keys, defaults or behaviour.

Today UserAccountInfoImpl asks ServiceLocator2 for shared preferences in many places:
- `getUserAccountInfoFromSharedPrefs` checks and reads "userAccountInfoImplPrefV2".
- The singleton path removes the legacy "userAccountInfoPref" key before restoring.
- `getSharedPreferenceEditor` returns an editor.
- The save path writes "partnerBodyInfoPartnerId".
- The body id and partner id getters fall back to prefs when their fields are empty and cache the result.
- The friendly-name path writes "userFriendlyName".
- The partner-id clear blanks the pref and checks `commit()`.
- `TESTONLY_saveToPref` writes the V2 JSON.

The fallback for the CA device id also goes through `ServiceLocator2.getGlobalSettingsModel()`. The same pattern runs through DefaultSignInManager, DeviceImpl and SocialShareConsumeModelImpl, which touch overlapping preference state.

What is needed is one consistent access point. I want every one of these calls to resolve through CoreServices, so the codebase stops depending on ServiceLocator2 for this. The store itself does not change. Each call keeps the same key, the same default ("" for the body and partner ids, null for the JSON) and the same `false` third argument to `putString`.

I'm doing a direct call-site substitution. I am not injecting a preferences instance into UserAccountInfoImpl or caching it in a field. Several paths here are static: `getUserAccountInfoFromSharedPrefs`, the singleton accessor and `TESTONLY_saveToPref`. Instance caching would not reach them. Holding a reference would also defeat any test setup that swaps the registered preferences between cases. In DeviceImpl the code checks `isReady()` and registers a listener when prefs are not ready yet, so looking the service up at each call keeps the current timing semantics.

The edge cases I care about are the ones where behaviour hinges on what the store returns:
- The lazy getters only read prefs when `StringUtils2.isEmpty` is true for the field, and then they cache the value. A different store instance would make them cache the wrong value.
- The friendly-name path null-checks the editor. I keep that check.
- The partner-id clear logs on a failed commit. Both stay as they are.
- The singleton path removes the old key before trying the V2 restore. That ordering is unchanged.

The real risk is that CoreServices hands back a different preferences object than ServiceLocator2 did. That would split reads from writes, so I still need to confirm both resolve to the same registered instance, or that the old registration is retired everywhere at once. The same applies to `getGlobalSettingsModel` and its `getDeviceManagementModel().getCaDeviceId()` chain.

Beyond this file, the sibling models get the same substitution, and probably further callers do too. The import lines in each file need updating, and a leftover ServiceLocator2 import should be removed if nothing else uses it. Test fixtures that register mock preferences or settings through ServiceLocator2 probably need to move over as well, or those tests would silently hit a real or empty store.

Tests should cover these cases:
- A round trip: write JSON via `TESTONLY_saveToPref`, restore it via `getUserAccountInfoFromSharedPrefs` and get equivalent info back.
- The partner-id getter falls back to a stored "partnerBodyInfoPartnerId" when the field is empty.
- Clearing the partner id leaves the getter returning "".
- The body-id getter returns "" when neither the field nor the pref holds a value.
- The CA device id path returns the value from the global settings model's device management model when no video provider applies.
- Test doubles registered through the new access point are actually the ones consulted.